When a user picks bank statement files to import, that import cannot run through the shared form-save task the way the new-ledger create, the bulk move and the recurring-rule save do. The statement import should be launchable from this task like the others. It should update the result, message and busy state, and report its own failures in the message.

ImportLedgerTask is a coroutine block with a private primary constructor that takes an onDone callback, an error flag, a busy state and a suspend body. Secondary constructors supply the body for each kind: the new-ledger create, the bulk move, and kind 15, the recurring rule save. The primary runs onDone after the body, sets the error flag on failure, and clears busy either way. There is no kind 10 entry point, so the statement import has no path through this task. I am adding a secondary constructor that takes the files, context, result, message and busy states, an unused completion argument and the kind. Its body hands everything but the completion argument to FileImportTask, passing null in its place, and invokes it in a CoroutineScope built from the current coroutineContext. onDone is a no-op, and the error flag is a fresh mutableStateOf(null) that nothing reads, because FileImportTask writes its own failure into message. Busy still goes to the primary, so it gets cleared even if the import throws.

I chose delegation over copying the import logic into this class. That keeps a single implementation. The unused completion parameter stays only so the constructor matches the caller's argument shape. The related helpers, ExpenseUtils.setChecked and LedgerScreens.openLanding, probably serve the import's callers. A test should pin down two things: busy returns to false after both a successful and a failing import, and on failure the message is set without anything else being flagged.